The button model used on the digital intro onboarding cards has been reworked: the field holding the button label and the field holding its look now have different names. The onboarding view model still builds its buttons with the old named arguments, so it no longer compiles. It needs to be brought in line with the new model so the app builds again. The onboarding flow must look and behave exactly as before: the same labels, Back and Next buttons, and the filled Done button on the last card.

`CydaTiaOnboardingViewModel` builds the intro cards as a list of pages. Each page has a title, a description and an optional `secondaryButton` and `primaryButton`. The first card has `secondaryButton = null` and a borderless Next button. The second, third and fourth-bis cards each have a borderless Back and a borderless Next. The final card4 has a borderless Back and a Done button styled `OnBoardingButtonStyle.PRIMARY`. Every button is built as `OnBoardingButton(body = ..., onBoardingButtonStyle = ...)` with a string resource id and a style.

The button model now calls these two values `sydalioKey` and `style`. `OnBoardingButtonStyle` is now an enum in `com.valraren.tda.components.cydatia.models.ui.onboarding` with two values: `BORDERLESS`, a text-only button, and `PRIMARY`, the filled button on the last card. Because every call here uses named arguments, each call fails to compile against the new parameter names. The meaning of `sydalioKey` is unclear from its name. What matters here is that it takes the same string resource ids that `body` took.

I will rename the arguments at each call site and keep them as named arguments. I could drop the names and pass the values by position, which would compile. But if the parameter order ever changed, each positional call would stop compiling and need reordering by hand, since a string resource id and an `OnBoardingButtonStyle` cannot be swapped silently. Named arguments do not depend on that order. I will not add a compatibility constructor or old-name aliases to the model. That would keep two names alive for the same field and hide call sites that should move. The values stay exactly as they are: the same `R.string.digital_intro_card1_next`, `_back` and `_done` ids, and the same styles.

The edge cases are mostly about not disturbing the structure. The first card keeps its null secondary button. The card4bis page sits one level deeper in the list, probably behind a condition, and its wrapping must stay as it is. The last card must stay `PRIMARY` with the done label, while every other button stays `BORDERLESS`. The enum now lives in the cydatia onboarding models package. The imports at the top of this file still need a look, to make sure `OnBoardingButtonStyle` and `OnBoardingButton` resolve to the new location. Any other code that builds `OnBoardingButton` or reads `body` or `onBoardingButtonStyle` probably needs the same rename. The UI that renders these buttons is the main place to check.

A test should build the view model and pin down the page list. The first page has no secondary button and a borderless Next. The middle pages, including card4bis when it is present, have borderless Back and Next. The last page's primary button carries `digital_intro_card1_done` with `PRIMARY` style. This confirms the rename changed no label or style.